The add-plate action still refers to old names, so it no longer matches the add-plate screen. It reads `binding.plate`, `binding.ownerName` and `args.isEdit`, but the layout and navigation args now use different names. The screen needs to compile and to submit the plate, vehicle name and edit/new choice from the current fields again.

In the submit branch (kind 1), `AddPlateAction` takes the plate from `binding.plate.plate`. It decides between edit and add with `args.isEdit`, and when editing it sends `binding.ownerName.textValue` as the name. The fragment, which I am updating alongside this, already works against `binding.vehiclePlate`, `binding.vehicleNameInput` and a renamed edit flag. The OTP handler is being moved over the same way. So these three references no longer resolve. The fix is to point the action at `vehiclePlate`, `vehicleNameInput` and `args.editMode`. I am not adding any aliases to the layout or the navigation args, because the rest of the screen has already settled on the new names.

The logic stays as it is. When the plate id is missing, `editPlate` still receives an empty id, and a new plate still goes through OTP first. Before relying on the old meaning of `isEdit`, I need to check that `editMode` is declared with the same type and meaning in the navigation graph. A test should cover two cases. In edit mode, submitting calls `editPlate` with the plate id and the vehicle name field's text. Otherwise, it takes the OTP path.